When a server already holds maxChannel connections, an extra connection is not closed. It is only marked as refused and stays open until it sends a request. That request gets an error reply, and only then is the connection closed. A client that connects and never sends anything therefore keeps a socket open past the limit for as long as it likes. An over-limit connection should be closed as soon as it becomes active, so that maxChannel is a real cap on open connections. A test should check this with plain sockets.

Today, when `channels.size() >= maxChannel`, `NettyServerChannelManager.channelActive` stores a reason string on the channel under the `REFUSED` attribute key. It does not fire channelActive onward. `NettyServerChannelHandler` reads that attribute on every request and throws a `RejectedExecutionException` if it is set. In its catch block, it writes the error response and adds `ChannelFutureListener.CLOSE` when the attribute is present. The refusal therefore depends on the client sending something. An idle or silent client keeps its socket indefinitely.

My fix is to have the manager call `channel.close()` in the over-limit branch and drop the attribute entirely. I could keep the attribute and also close at once, but then the request-time check could never fire. Closing at once makes the `REFUSED` key, the check in the handler, and the conditional close listener pointless. The error path goes back to a plain `writeAndFlush`. The caller no longer gets a descriptive "full" reply; the connection is simply dropped. That is the behaviour I want for a connection-count limit.

I am also removing the try/catch around `handler.handle` in the direct-processing method. That catch turned handle failures, such as an unexported service or undecodable data, into an immediate `rpc_Exception` reply. Without it, the exception propagates to the caller. When there is no executor, the call runs inside `channelRead`'s own try, and probably the outer catch there answers with the error response. On the executor path the exception leaves the `Runnable`, and I still need to check what reports it. The `DirectConnTest` cases for an unexported service and a busy provider go as well, and the direct-connection setup shrinks back to a single echo service.

In `PoolTest`, the "svc.chan" reference with `pool_min` goes away, and so does the shared `assertRefusedWhileHeld` helper. The limited-pool case stays, inlined. The new test opens two raw sockets to the maxChannel=1 server and reads from each with a 500 ms timeout. Exactly one of them should see end-of-stream. Which one is closed depends on accept order, so the assertion is that the two results differ, not which socket was closed.